The wallet card details screen crashes when its hosting activity is already finishing as the fragment is created. In that case no presenter is available, but the fragment still tries to bind its view, start or stop text colour animations, and handle a pending balance transfer from the intent extras. Each of these can hit a null. The screen should simply do nothing in that situation. Colour animations should also not keep running after the fragment's view is gone.

In onCreateView, presenter comes from createViewModel and, as the comment there says, is null if the activity was finishing. The code still calls binding.setViewModel(presenter) and presenter.getTintColorStateList(), so it crashes. Returning null from onCreateView right after the check is the simplest way out. A fragment with no view is allowed, and there is nothing meaningful to show anyway. onActivityCreated still runs afterwards and reads the transfer extra to act on it. I gate that block on presenter != null, because without a presenter there is no view to handle the transfer. I leave the assumption about getExtras() as it is, and the comment keeps stating it.

stopTextColorAnimations calls cancel() on brandTextAnimator and greyTextAnimator unconditionally. They are probably only created once an animation has started, so they can be null when this runs. I null-check both. Animators that are still running after the view is destroyed would keep touching binding views. I add onDestroyView to cancel them, again with null checks, before calling super. I deliberately don't reset text colours there, since the view is going away. stopTextColorAnimations itself still dereferences binding and presenter, so it is probably only reachable while a view exists. That is worth checking. A test should start the fragment with a finishing activity and assert there is no crash and no transfer handling. A second test should destroy the view mid-animation and confirm both animators are cancelled.